AncsService keeps the Context passed to its constructor in a field, but nothing in the class appears to use it. Holding an unused Context reference adds clutter and may keep an Android Context alive longer than needed. The class should stop retaining it while callers keep working unchanged.

The constructor of AncsService stores its context argument in the final field mContext, next to mServer, mService and the characteristics it builds. As far as I can tell, nothing else in the class reads mContext, so the field only pins a Context reference for the lifetime of the service object. I still need to confirm with a search of the class that there is no other use before dropping it.

I am removing the field and its assignment but keeping the Context parameter on the constructor. Changing the signature would force every caller to change, and the parameter may be useful again later, so this is the least disruptive option. Nothing outside this class should need to change. Behaviour stays the same, so a test only needs to check that AncsService still constructs and sets up its GATT service and characteristics as it did before.